When I type a word and a separator, the transliteration that comes back replaces every copy of that Latin text anywhere in the input, not just the word I asked about. Typing "ma rama" quickly, for example, also changes the "ma" inside "rama". Only the requested word should be swapped, even if I keep typing before the answer arrives. Responses with seven elements should also be understood, in the input and in the saved history. On devices at SDK level 10 or below, a failed request should show its message rather than crash.

Right now replaceWordFromJson takes the source word (top) and its transliteration (storeString) out of the response, then calls msg.replace(top, storeString) on the whole input text. String.replace swaps every occurrence, so any other place where those letters appear gets converted too. That includes a word typed after the request was sent, such as the "ma" in "rama". The request carries no note of where the word was, so the response handler has nothing better to go on.

I plan to capture wordStart into a final local when requestTransliteration runs and pass it through to replaceWordFromJson. I won't replace at that exact index. Text typed before the word since the request, or an earlier word replaced by a Kannada string of a different length, can shift the word. So I'll search both ways: lastIndexOf(top, start) and indexOf(top, start). I take the closer hit. If they are equally far, I take the one at or before start, and if only one exists I use it. Then I splice storeString over just that span. If neither search finds top, I return msg unchanged, as replace did when there was no match. String.replaceFirst would be no better, because it picks the earliest copy and ignores position. A null top or storeString still throws inside the try, so the method still returns null in that case.

The start index only helps if it is right. The text-change handler currently passes cursorLeft to transliterateAtCursor. I'll pass start + 1 instead, the position just after the separator that was typed. That equals the cursor when the separator is typed alone, and it stays tied to the edit itself even if the selection differs from the separator position. I'll update the javadoc for the cursor parameter to say so.

Two smaller faults sit on the same path. Responses of length 7 leave top null, so nothing is replaced. The top-choice logic should read index 6 for them, as it reads the last element for lengths 2 to 4. DbHelper.saveSuggestions has the same gap and stores m_Choice as the text null, so it needs the matching branch at index 6. The existing store test should still pass for five-element arrays, and its name needs to stop claiming "two to four". The error listener calls progressItem.setVisible(false) without the sdkVersion > 10 guard. progressItem is only assigned above SDK 10, so on older devices that is probably a NullPointerException. I'll add the guard and fix the onCreateOptionsMenu comment, which currently singles out the error listener as the one use left unguarded.

A test should type "ma rama" one character at a time at the selection, settle the activity, and expect "ಮ rama". That checks two things: the "ma" inside "rama" is left alone, and the answer still lands on the first word after more text was typed.